The job tests in CourseJobsTest and StudyHomeJobsTest repeat the same long Robolectric line each time a flow moves to the next screen: take the intent the previous activity started and build and set up the target activity. This clutters the tests. I want each screen hop expressed in one short, readable call that is the same across test classes.

Right now every transition reads `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get()`. It works, but it buries the flow under boilerplate, and the same pattern shows up in CourseJobsTest (lessons → ConfirmOrderActivity → PayActivityNew) and in StudyHomeJobsTest (select → confirm → pay). I'll add a shared helper, probably on the JobTest base class, that takes the previous activity and the target class and returns the set-up activity. A generic type parameter keeps call sites free of casts.

The helper has to keep the current semantics exactly. It uses getNextStartedActivity, which consumes the intent, not peekNextStartedActivity, and it calls setup(). The waitFor calls before each hop stay where they are, because the helper doesn't wait. Other test classes probably use the same pattern and should move over too. No new behaviour needs a test. The existing price assertions ("¥90.00", "¥380.50") should keep passing unchanged.